Many click handlers and helpers in the message screen, and in several other activities, crash or stop partway through. Each one runs a single-row SQL statement with one `?` placeholder but passes two values to bind, and the database rejects the mismatch with an exception. Whatever the handler was supposed to do after that statement never happens, such as deleting a file, writing preferences or starting the next activity. Each statement should run with the value it was meant to match, so the handlers finish their work instead of aborting.

In `MessageMainActivity`, many methods follow one pattern. They open a helper such as `OutboxDbHelper`, `LogDbHelper`, `BookmarkDbHelper` or `ArchiveDbHelper`, call `execSQL` with a `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, and close the database and helper in `finally`. Every one of these calls passes an `arrayOf` with two strings, while the statement text has exactly one placeholder.

Android checks the bind arguments against the statement's parameter count and throws when there are more arguments than parameters. So each of these `execSQL` calls throws before it does anything. The `finally` blocks still release the handles, but the exception leaves the method. The code says this itself in `clearLogsAndFile`: the file delete runs after the database is closed, "so a throw from execSQL skips the delete." The same applies after the calls in the other methods, such as the `getSharedPreferences(...).edit().putString(...)` writes in the bookmark and archive paths, the scale animation in the draft path, and the follow-up thread pool work. None of it runs today, and the exception probably reaches the click listener uncaught.

There are two ways to make the counts agree. I could widen each statement to take both values, for example `name IN (?, ?)`, or I could keep the statement as written and pass one value. The statements are written as single equality matches on `name`. In the sibling `ButtonHubActivity`, the first argument is a named `logName` and the second is an unnamed literal next to it, so the first value is the intended key. Changing the SQL would also change which rows a DELETE removes, and that is a behavior change nobody has asked for. So I keep the SQL text and table names as they are and drop the second element from every `arrayOf`, leaving only the first value. The comment above the first call says values go in as bind arguments and never into the statement text, and that stays true.

On edge cases, the `finally` closing order does not change, so a failure elsewhere still releases both handles. A DELETE that now runs and matches nothing is harmless. As a comment in `StorageActivity` notes, it changes nothing and raises no error. With the arguments fixed, the DELETEs actually remove rows where the name matches. They did not before, so a row with that name that used to survive a click is now deleted. That is the intended effect, but it is worth knowing that data will start to change.

The same mismatch appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and two more activities, and I fix them the same way. Other files have the identical pattern, so I will search the project for every `execSQL` with a bind array and compare the number of placeholders with the number of values, instead of relying on the ones I already know about.

A test should drive each affected handler against a real or in-memory database and check that it returns without throwing. It should also pin the steps after the statement: the file named in `clearLogsAndFile` is gone, the shared-preference keys written after the bookmark and archive statements hold their values, and a row whose `name` equals the bound value is gone after a DELETE while other rows remain. A small check that counts `?` against the bind arrays would stop this mismatch from coming back.